The templated home page gives its tiles no way to open a sub-domain's home page or an image-slices page. Tapping such a tile does nothing, so those screens are only reachable from code. Tiles of both kinds should open their screens, and the journey tests should get there by tapping the tile the way a user would.

In HomeFragmentTemplated, the click handler switches on the tile's kind. It handles cases like "match_the_dress", but has no case for "slices" or "sub_domain", so those tiles fall through and nothing opens. The tests hide this gap. SubDomainsActivityTest calls SubDomainsActivity.launch(home, "navrang") directly after tapping "Women". SlicesActivityTest likewise calls SlicesActivity.launch with a fixed URL. Neither test depends on a user being able to reach those screens.

I'll add "slices" and "sub_domain" cases to the switch. They reuse the existing static launch helpers and pass item.getLinkUrl() and item.getSubDomain(), so the intent extras are built in one place. In the tests, I'll swap the direct launches for Touch.tap on the tile labels "Navrang" and "Festive slices". The tests should then show that tapping the tile, with no direct launch, lands on SubDomainsActivity and SlicesActivity in the right theme and with the right slices. The fake server's home template probably needs tiles with those labels; that still needs a look.